A second pay call within three seconds of the first is refused with a "too frequent" toast. It still overwrites the stored current order, though. When the first order's reply arrives, it gets matched against the refused order's product. A refused call should leave the pending order untouched.

Today, when realMoney is positive, pay builds the local order with saveOrderInfoLocal and assigns it straight to mOrderInfo. Only after that does it check the throttle. If now - currentTime is under 3000 ms, it shows the toast and does not call SaveOrderInfo. By then mOrderInfo already holds the refused order. Whatever handles the reply to the earlier, actually sent order probably reads mOrderInfo, so that order ends up paired with the wrong product and cpOrderId.

I'll build the order into a local variable and assign it to mOrderInfo only in the else branch, just before SaveOrderInfo. Building it earlier still is harmless as long as nothing is published. I could move the whole build into the else branch instead, but saveOrderInfoLocal may have side effects I haven't checked, so I'll leave the build where it is. The test should send a second pay with a different product inside the window. It should then confirm four things: the toast appears, the listener still receives the failure, the last pay params still carry "p1", and only one orderinfo request was made.